The data-clean "apply fix" endpoint (POST /fix) does nothing. It answers "Fix applied successfully" whatever it is sent, and the uploaded spreadsheet is never changed. It also asks for a file upload and a JSON request body at once, so a normal client cannot call it. The endpoint should take the Excel file and the suggestions that /suggestions returned, apply them to the data, and send back the repaired workbook as a download in the same format. It should also report how much it changed. Without this, the cleaning flow stops at advice and never reaches a cleaned file.

Right now `applyFix` in the data-clean controller declares a `MultipartFile` request param together with a `@RequestBody List<Map<String, String>>`. A single request cannot carry both a multipart form and a JSON body, so this signature cannot be satisfied. Even when the method is reached, it ignores both inputs and returns a hard-coded map with `fixed: true`. The other endpoints in this controller do real work through `dataAnalysisService`. This one is a stub.

The fix has two halves. For the transport, I keep the request multipart and take the fixes as a string form field named `fixes`. That string holds the JSON array that /suggestions produces, and I parse it with the controller's `objectMapper` into `List<Map<String, Object>>`. I use `Object` values rather than `String` because suggestions carry `rows` as a list of numbers, and typing them as strings would lose that. An alternative would be to accept only JSON with the file base64-encoded. I reject that because every other endpoint here takes a real file upload, and a form field keeps clients consistent.

The actual repair belongs in the service, as a new `applyFixes(file, fixList)` on `DataAnalysisService`. It returns the existing anomaly `ProcessResult`, which already holds a workbook plus processed and removed counts. The service works on the first sheet and needs a header row. It chooses an operation by keyword, checking the action first and then the issue. The operations are removing duplicate rows, filling missing values, handling outliers with IQR, and trimming whitespace. Rows are 1-based Excel row numbers, and a fix with no rows covers the whole column. The service leaves the workbook open, so the controller must close it. I write it to a byte array inside try-with-resources.

The response body changes from a JSON `Result` to the workbook bytes, so the return type becomes `ResponseEntity<?>`. Errors still need to come back as `Result` JSON. An empty file gets `Result.error(400, …)` wrapped in a 200 response, with the message in English or Chinese according to `language`. Any exception, including a bad `fixes` JSON or a missing header, gets a 500 whose message is built by `localizeError`.

For the download, I name the file after the original with "_已修复" inserted before the extension. If there is no extension, the suffix goes at the end, and a null original name falls back to "data.xlsx". Since the name contains non-ASCII text, I set Content-Disposition using `filename*=UTF-8''` and URL-encoding, replacing `+` with `%20`. That way spaces are not decoded as plus signs. The changed-cell count goes in an `X-Fixed-Count` header taken from `getProcessedCount()`, and the content type is octet-stream. Writing the workbook back through POI keeps the uploaded format, xls or xlsx.

Tests should go through MockMvc with a real multipart xlsx and a `fixes` form field. The first should check that the response is a workbook POI can reopen, that a known outlier cell (9999 in a small sales sheet) is replaced or its row removed, and that `X-Fixed-Count` matches. The second should check that the Content-Disposition filename contains the encoded "_已修复" name. The last should cover the error paths: an empty file returns the 400 `Result`, and malformed `fixes` returns a 500 with the localized message.